Only the home-area tests can currently cut the app off from the test backend. Other screens, such as the venue filter, need tests for how they behave when the backend is unreachable. Every backend test should be able to go offline, and the backend address should come back afterwards.

The offline helper and the @After method that restores base_url both live in HomeSteps. Only home tests can use them. The helper reserves a free port with a ServerSocket, closes it, and points base_url at 127.0.0.1 on that port, so calls fail fast because nothing is listening. I want to cover failure paths elsewhere too, for example FilterVenueActivity, whose getCount has to cope with a null model after a failed load. So I'm moving both the offline helper and the restore method up into BackendTest. I'm making offline protected static so every subclass can call it.

The restore runs as a per-test @After, not in @AfterClass. That way a test that goes offline cannot leak the bad URL into the next test in the same class. I also need to remove the copies from HomeSteps so they don't shadow the base versions, and move its imports over. A test for the filter screen offline should check that it shows the failure state and an empty list without crashing.